The loading screen no longer matches the names the rest of the game now uses. The renderer reaches the loading screen through getInstance() and ticks it with update(). The level manager, hint, text-measurement and ad helpers have also been reorganised around clearer names. The loading screen must again talk to them correctly. It should enter a level cleanly, show the intro hint only after a requested reload, and hand control back to the game once loading finishes.

Right now the loading screen's singleton accessor is called setUpFrames and its per-frame hook is mirrorY. Neither name says what the method does. The renderer now asks for LoadingScreen.getInstance() and calls update() while LevelManager reports it is not active. I need those two names on this class so the renderer's loading branch builds and ticks the scale animation through adjustScaleFactor(9). The label centring should measure text with HintPoints.measureText, the same measurer TimedMessage uses, so the message is centred the same way as other text.

The loader thread is the core of the work. The helpers it calls have been split and renamed. The level manager's old loadLevel() and startLevel() no-arg steps now have to be the file load followed by the build, loadLevelFile then buildLevel. The name startLevel(int) is now taken by the renderer's entry point, so keeping the old call would be ambiguous at best. HintPoints.loadLevel now means the level-complete message, which LevelTransition uses, so reload handling must call showIntro instead. Clearing hints becomes clearAll. The ad hook now takes the level number through onAdDismissed, not a level type. I should confirm that the argument is really what AdManager expects. When the thread stops, it must call LevelManager.activate() rather than reset(). Otherwise the renderer's isActive() check never flips and the loading screen stays up.

A test should check three things. After run completes, the level is built and the manager is active. The intro hint appears only when reloadRequested was set, and that flag is cleared afterwards. The loading message is horizontally centred using measureText.